The contact data accessor on WiDbHelperMgr is called getCollectDao, a misleading name because it returns contacts, not collected items. Callers in the app and tests read oddly and invite mistakes. Contact lookups should go through an accessor whose name says it deals with contacts.

In this test, once downloadUserInfo runs, the wait polls WiDbHelperMgr.getInstance().getCollectDao().getContactExtension(me, me) until getSex() reports 0. The call does return contact data, but "Collect" hides that. Other callers have the same mismatch: SettingFragment, WiGuestureProtectActivity, ContactIconManager and several screen tests all fetch contacts through getCollectDao. ContactIconManager also reads group users via getSessionDao, which probably gets a clearer group accessor as well.

I'm renaming the accessor to getContactDao rather than adding a second alias next to the old name. Keeping both would leave two ways to reach the same DAO and keep the confusing one in use. Every call site, including getContactList, getContact and deleteContactById, has to switch in the same change or the build fails. This is a pure rename, so the test's behaviour does not change. It still waits for the stored sex to reach 0 and then checks that a fresh profile screen shows 女.